Login, registration and password-change requests currently send the user's phone number and password inside the request address as query parameters. Addresses like that can end up in server logs and proxies. These credentials should travel in the request body instead. Requests that have no parameters should keep working exactly as they do now.

Right now XutilsHelper.doGet takes a fully built URL and always sends an HTTP GET to ActionConfig.url(url). LoginActivity, RegisterEndActivity and FindPWDEndActivity build that URL with CommonUtls.makeGetURL from a HashMap holding userName and password, so both values end up in the query string. The fix is to let the helper accept xUtils RequestParams and send a POST with those parameters as body fields when they are present. I won't make doGet itself switch to POST, because every other caller relies on plain GET. Instead I'm adding doRequest(url, params, handler). doGet delegates to it with null params, and null still means GET, so existing callers behave as before.

The three activities need to change to build RequestParams with addBodyParameter and pass the bare endpoint. Their CommonUtls and HashMap imports then become unused. The no-network branch stays as it is: it shows a toast and posts no message. A test should check that a null params call is a GET with an unchanged URL, and that a call with params is a POST whose body carries userName and password and whose URL has no query string.